When the TapTap pre-approve login finishes after the caller has already disposed its subscription, the callback only logs a warning and returns. The TapTap login state is never released, so the helper keeps a registered callback and stale state around. Disposed flows should still clean up the login session, and still emit nothing.

Each call to startTapLogin registers a fresh callback built by generateTapLoginResultCallback. Its three handlers, onLoginSuccess, onLoginCancel and onLoginError, each first check whether resultEmitter is disposed. If it is, they log "OtpLogin emitter is disposed" and return. That early return skips releaseTapLogin, which the normal path probably reaches after emitting. The doc comment says plainly that release is not reached. So a subscriber that disposes before TapTap answers leaves the helper holding a callback and whatever login state it keeps, and that can leak or interfere with the next attempt.

The smallest fix is to call releaseTapLogin in each disposed branch before returning. The branches still emit nothing, since emitting to a disposed emitter is pointless. I could move the release into a shared wrapper or a finally block. That would also change the order on the normal paths, so I'll keep the per-branch calls and update the comment to match. I still need to check that releaseTapLogin can be called when nothing was emitted, and that it tolerates being called more than once. A test should dispose the subscription, fire each of the three callbacks, and assert that release happens and that the emitter receives no events.